The cross-mic receive-invite screen no longer compiles against the current shared list base class and its adapter. The rows it receives are now nullable MuaCrossMic entries. The fragment needs to declare that nullable element type and handle possibly null rows when it updates a row's status after an invite is accepted or refused. Until then the module does not build.

Right now MuaCrossReceiveInviteFragment extends MuaBaseListFragment with a non-null MuaCrossMic element type. After the accept and refuse calls succeed, it pulls the adapter's data and finds the row by id with indexOfFirst, comparing against bean.id. It then sets status to 3 on accept. On refuse it sets 12 when crossLinkType is 1 and 22 for any other type. It calls notifyItemChanged on that index. The adapter and base classes around it now carry nullable elements. That can be seen in the linking-room fragment, which passes toMutableList of MuaCrossMic? into setData. So the fragment's type argument has to become MuaCrossMic?, and every dereference of a list element needs a safe call.

I'm keeping the change minimal. I'll switch the generic to MuaCrossMic?, use it?.id in the id lookup, and write the status through list[index]?.status. Filtering nulls out of a copy would break the index-to-position match that notifyItemChanged relies on, so I keep lookup on the live list. A null row simply never matches, because bean.id is compared against null. I still need to check whether CrossReceiveInviteAdapter's declared element type matches MuaCrossMic?. A test should confirm that accept and refuse still set 3, 12 or 22 on the matching row and that a list containing nulls doesn't crash.